The comments screen code no longer matches the shared comments model. The parent-comments reducer still writes to old state field names for the video author, the loading flag, the comment-count header text and the "sheet should open" flag. It also formats the count through an old helper. The dialog effects and the middleware contract have moved on in the same way. I want this reducer brought in line with the current state model and helpers, with no change in behaviour, so the comments feature builds again and every part of it uses one consistent set of names.

Right now `ParentCommentsReducer` copies `CommentsScreenState` using `authorId`, `isProgressBarVisible`, `commentsCountText` and `isNeedToOpenCommentsBottomSheet`. It formats the header count with an extension call, `action.commentsCount.hitsToString()`. The surrounding comments code is moving to names that describe meaning rather than UI mechanics. The dialog effect now takes `text`, `comment`, `leftText` and `rightText`, and the middlewares implement `invoke` with a `stateProvider`. The state class is probably being renamed the same way, so this reducer has to follow.

I'll rename every write in place rather than keep deprecated aliases on the state. Two names for one field would invite the drift that caused this in the first place. `authorId` becomes `videoAuthorId`, because it is the video's author and not a comment's. `isProgressBarVisible` becomes `isLoading`. `commentsCountText` becomes `commentsCountTitle`, which matches the `comments_header_title` string it holds. `isNeedToOpenCommentsBottomSheet` becomes `isOpened`. The count formatting moves to a plain `hitsToString(count)` call. I should check that this function exists with the same output and still returns something nullable, since `.orEmpty()` is still applied.

Behaviour must stay the same. `Loading` still sets the flag to true, and the flag stays true until `ShowLoadedComments` or `ClearComments` clears it. `ShowLoadedComments` still appends the comments and applies the same next-URL comparison. `ClearComments` still empties the list and the paging URL and leaves the pinned comment and the count alone. `SetCommentsCount` still stores the count coerced to at least zero. Both places that set the video data must use the new author field.

Outside this file, everything that reads these state fields needs a look, probably the composables and any selectors. So do `DeleteAction.UpdateVideoComments` and `DeleteAction.Error`, whose field names change alongside this. Tests for the reducer should check four things. `Loading` and then `ShowLoadedComments` toggle `isLoading` and append the list. `OpenComments` and `HideComments` flip `isOpened`. `SetVideoData` fills `videoAuthorId`. `SetCommentsCount` produces the expected title string.